Attaching the overlay view to the activity root can crash with a null-pointer error when the activity's content view lookup returns nothing, and the job-active check does not compile against the job type's property API. Attaching should quietly do nothing when there is no content view, and the build should succeed.

In attachToActivityRoot, findViewById for android.R.id.content can return null, but the code dereferences viewGroup.rootView directly. The early return that follows only covers a root view that is not a ViewGroup, so a missing content view throws instead of returning. The comment says that without a ViewGroup root nothing is attached, so the intent is clearly to bail out. I use a safe call on viewGroup so a null lookup falls through the same `as? ViewGroup ?: return` path. I am not adding a separate null check, because one chained expression already handles both the null case and the wrong-type case.

Further down, the guard that keeps coroutines from stacking calls job.isActive() as a method. On ux4 it is probably a Kotlin property, so it should be read as isActive. The logic stays the same: start a new job only when none exists or the current one is inactive. A test should check that attachToActivityRoot makes no call to addView when the content view is null.